Making a detached copy of a product exchange master currently changes the original: its details lose their master link and their product is swapped for a display form, and copying without detail empties the original's detail list. The copy should be independent and leave the source bill untouched.

Right now, when `withDetail` is true, the method loops over `master.getDetails()` and calls `setMaster(null)` and `setProduct(...toDisp(false))` on each detail object. When it is false, it calls `clear()` on that same list. The copy is probably made shallowly, so its detail list and the detail objects are the same instances the original bill holds. Any caller that keeps using the source master afterwards finds broken back references, display-only products, or no details at all.

I will give the copy its own `ArrayList`. For each source detail I create a new `ProductExchangeDetail`, fill it with `BeanCopyUtil.copyProperties` while excluding "master", then null the master link and reduce the product on the new object only. The no-detail branch sets a fresh empty list instead of clearing the shared one. I also need to check that `ArrayList` is imported. A test should confirm that after both branches the original's detail list keeps its size, and that its details still point to their master and keep their full product. It should also check that the copy's details are distinct objects with a null master.